Tapping Reply on a patient question in the Q&A detail screen opens the answer screen with the wrong patient: it carries the question's own id, not the id of the patient who asked it. Replies must reach the person who asked.

In MessageQAndADetailActivity, when the detail result loads, patientId is set from result?.id.toString(). That field is the question record's id, not the asker's. onClick then passes this patientId on to DoctorQActivity, so the reply is tied to whatever patient happens to share the question's number. The result also carries userId, which is probably the asking patient. The fix is to read userId there instead. I'll keep the existing behaviour where a null result turns into the string "null", as the comment says, since changing that is separate work.

For a test, I'll sign in with the in-review token, open detail for question "5", and wait for the item to load. Then I'll click tvReply and assert that the started intent's "patientId" extra is "7". That fixture only works if the question id and the user id differ, so a wrong field can't pass by chance. The existing answered-question test, where Reply is hidden, should stay as it is.